The push message dialog has two problems. When the launching intent leaves out a colour extra (title text, title background, content text, content background, either button's text, right button background, bottom bar), that part is drawn opaque white instead of keeping the dialog's own default colour. Only colours actually sent should override the defaults.

Separately, once the user starts a download, closing the dialog before the download finishes leaks the completion broadcast receiver. This also affects the other push dialog screen. Closing early should clean up without errors and without leak warnings.

In onCreate each colour field is read with getIntExtra and a fallback of -1. As an ARGB int, -1 is 0xffffffff, which is opaque white. So every colour the sender leaves out becomes white, and the initial values declared on the fields are thrown away. The fix is to use each field's current value as the fallback. Field initializers run before onCreate, so the declared defaults are already in place at that point. A missing extra then keeps the default.

I prefer this over a sentinel check such as "if the value is -1, skip it". With a sentinel, a sender who really wants white, and sends -1, would have that colour ignored. Using the field as the fallback respects every value that is actually sent, white included.

The receiver problem is about lifecycle. When the user taps to download, the code registers completeReceiver for ACTION_DOWNLOAD_COMPLETE, then queues the task and keeps the returned downloadId. The only place it unregisters is inside CompleteReceiver, when the completed id matches downloadId. If the activity is destroyed before that broadcast arrives (the user backs out, or the dialog finishes some other way), the receiver is never unregistered and the activity leaks it.

I cannot simply call unregisterReceiver in onDestroy. Once the receiver has already removed itself, a second unregister throws IllegalArgumentException. It would also throw if the user never tapped download at all. I will track the state with a boolean:
- set it right after registerReceiver,
- clear it where CompleteReceiver unregisters itself,
- check it in onDestroy.

Another option is to wrap the unregister in try/catch and ignore the exception, but a flag states the intent more clearly and hides no other failures. I could also move registration to onResume/onPause, the way the download observer is handled. That would drop completion broadcasts while the dialog is paused, and updateView would then miss the finished state. So I keep registration where it is, right before the task is queued.

The sibling dialog, PushMessageDialog, has the same register-on-click and unregister-in-receiver pattern, so it gets the same flag and onDestroy cleanup. Its onDestroy already exists and only calls super, so the cleanup goes there. In this dialog I need to add an onDestroy override. I will also update the comment at the registration site so it says that onDestroy may do the unregistering.

Cases to cover:
- Destroy with no download started: the flag is false and nothing happens.
- Download completes, then the dialog is destroyed: the receiver has already cleared the flag, so there is no second unregister.
- Dialog destroyed mid-download: onDestroy unregisters the receiver.
- A broadcast for a different download id: it leaves the receiver registered and the flag set, which is correct.

Tests should check the following. Launching with no colour extras leaves each view at its declared default, not white. Sending one colour extra, including -1, applies exactly that colour. Finishing the activity after starting a download but before completion produces no leaked-receiver warning. Letting the download complete and then finishing the activity raises no exception.